The inactivity-timeout dialog in settings needs to handle bad input. Confirming it with an empty field or with text that is not a whole number, such as "ten", should do nothing: the dialog stays open and the stored timeout is unchanged. Today the typed text goes straight into an integer parse, so such input can crash the screen. Valid input should work as before, with values under 15 stored as 15.

Separately, the notification-permission row should be checked end to end from a real tap on the row. After a denial the row must stay and be able to ask again. Once the permission is granted, the row should disappear.

Today the timeout dialog's confirm in `SettingsActivity` passes the typed string to `Integer.parseInt` and then to `setter(1)`, and closes the dialog. An empty string or "ten" makes `parseInt` throw `NumberFormatException`, and nothing catches it, so it escapes from the confirm callback. The current test only confirms "5" and checks that 15 is stored, so this path has never been exercised. I will catch `NumberFormatException` around the parse and the setter call. On that exception I return without calling `close`, so `timeoutDialog` stays true and the stored value is left alone. I prefer this to pre-checking the text with a pattern, because parse-and-catch also refuses values that overflow an int. Signed input like "-5" still parses, and I expect the existing minimum of 15 to apply to it as it does to "5".

The test should open the dialog and confirm "" and then "ten". After each, the option must still read `Boolean.TRUE`, and after both, `inactivityTimeoutSeconds` must still be 60. Then "20" must store 20. Finally, reopening the dialog and confirming "5" must still store 15.

The permission test currently calls `activity.requestPermission` directly, which skips the row entirely. It proves nothing about whether tapping the row asks for anything. For a tap to be reachable, the activity has to compose the settings list, passing `screen` to `ih2.k`, so that each permission row keeps its tap action in the composer. The test can then pull the first `Action` out of `ActivityContent.composer(activity).remembered` and invoke it, as a user's tap would. The test-side row content needs to resolve the activity from the composer and remember an `Action` that calls `requestPermission` for its permission. That part still needs a look.

The test loops over a denied result and then a granted one. Each pass taps the row, checks that the last request is exactly `POST_NOTIFICATIONS`, grants the permission only on the second pass, and feeds the result back through `onRequestPermissionsResult`. This shows that a denial leaves the row tappable and that it asks again. After the grant, `screen.permissions` must be empty and the composer must hold no `Action` at all, which confirms the row was actually dropped rather than left idle.